The names in the "my skill" fragments mislead anyone reading them. The method that builds the list adapter is called showNetworkError, although it shows no error. The DisplayImageOptions field is called imageLoader, although it is not a loader. The server's flag value is held in result_value. The active, manage and list fragments, and the activity that hosts them, should have names that say what the code does, so the code is easier to maintain. Behaviour must not change.

In MySkillActiveFragment, createContentView fills viewIds and then calls showNetworkError(). That method only builds the ListAdapter and wires the skill_action1 click handler. It passes imageLoader, a DisplayImageOptions that is null, and inside onResult it reads the "flag" string into result_value. I'll rename these to what they are: initAdapter, imageOptions and flag. The condition stays the same: any flag other than "0" removes the row and calls notifyDataSetChanged, and otherwise msg is shown. MySkillManageFragment and MySkillListFragment follow the same pattern, so they get the same renames to stay consistent. MySkillActivity has the generic arg0/arg1/arg2 parameter names, which I'll replace with the standard listener names. It also refers to the fragments by their fully qualified names, which can probably be shortened to simple names, since that class should be in the same package or import them.

The one risk is a caller outside these files. showNetworkError is public, so I still need to search the project for any other callers, or for a base class that expects a method by that name. BaseListFragment deserves a look. There is no behaviour to test. A build that compiles and a quick check that each tab still loads and that its row actions still remove or update rows the same way are enough.